The colour editor card wires its background-colour list with a click handler imported from the billing client package (p_2), and it copies palettes through an external copyList helper. This makes a UI file depend on billing code it has nothing to do with. Both colour lists should use the app's own screen wrapper and plain Kotlin list copies, with behaviour unchanged.

Today LayoutEditColor builds two EditorOptionsAdapters. The pattern-colour one gets copyList(colorPalette) and a ScreenWrapper(this, 12) imported from screen.ScreenWrapper. The background-colour one gets copyList(presetColors) and p_2(this, 18), a class that lives under com.android.billingclient.api. That package has no reason to be in a view file. The sibling cards are moving the same way. LayoutEditTemplate is replacing p_2(this, 19) with ScreenWrapper, and LayoutEditLogo and LayoutEditText are switching to app.screen.ScreenWrapper. So I point the import at app.screen.ScreenWrapper and pass ScreenWrapper(this, 18) for the background list. The integer tag 18 stays the same, so the dispatch that follows still needs to route to the same handler. I should check that ScreenWrapper handles tag 18 exactly as p_2 did.

copyList only takes a defensive copy. Kotlin's toList() does the same job and already appears in LayoutEditText (colorPalette.toList()), so I use it and drop the lists import. There is an unrelated ScreenWrapper in app.databinding, so I have to import the app.screen one, not that one. A test should tap a background swatch and a pattern swatch and check that each reaches the right callback. It should also check that changing the adapter's list leaves colorPalette and presetColors untouched.